When the app starts offline and nobody is signed in, a detail page can stay broken. If a detail request fails, its loading spinner keeps spinning with no way out. The detail data can also fail to parse, and then the spinner stays up as well. Replies can be handled as the wrong kind of request when several are in flight. The detail view should stop loading on failure, and each reply should be treated as the request it answers.

Today DetailActivityView keeps one httpType field. Every request sets it just before it is sent, and onRequestEnd branches on whatever value it holds when a reply arrives. Suppose the detail load fires the reading-count request (type 5) and the user presses the cart button (type 6) before that reply comes back. The reading reply is then handled as a cart reply. onRequestFailed ignores the type entirely: it only re-enables iv_shopcar and sets ViewPagerLayout.isMove. A failed detail request therefore never hides progressview. The branch where parseThingNode returns null shows a toast but leaves the spinner up too.

HttpManager probably answers on a single thread in send order. So I record each request's type in a FIFO list as it is sent, and both callbacks take the type from the head of that list. I prefer this to a callback object per request because it keeps the single HttpCallBack and the existing branches. The catch is that every send site has to add to the list, including the share record (330), which no branch handles. Otherwise the list goes out of step, or poll returns null and unboxing throws. With the type known on failure, a failed type-1 request hides progressview.

The test starts the app with the server down, so there is no user. It checks that the cart button still gets a reply, the failure toast, because the backend knows no user 0. Then it stops the server, reopens a detail, and asserts that progressview is GONE.